On the sign-in scan screen, when the map/location permissions are missing, the user is sent to the permission screen. After granting them and coming back, the location client never starts, so sign-in coordinates stay at 0. Once permissions are granted, location should work without reopening the screen.

Right now the fragment's permission check calls mLocClient.start() only when PermissionsChecker confirms BAIDU_MAP_PERMISSION. Otherwise it launches HelpActivity with request code 10001 and does nothing more. Nothing starts the client when the user comes back, and the existing comment admits the coordinates stay 0 unless something else starts it. The fixed-point fragment and the course-show activity probably have the same gap, so they need the same treatment.

I could handle the result in onActivityResult. That is what I'll do in the activity. But the request is launched through getActivity(), so the result most likely reaches the host activity and not this fragment. Re-checking the permissions in onStart is simpler. That is where the camera is already restarted on return. It also catches the case where the user grants the permissions from system settings. One edge case is that onStart also runs right after the first check has already started the client. So I need to make sure that calling start() on a client that is already running does no harm. A test should grant the permissions on the help screen, return, and confirm the client is running with coordinates other than 0.